Several places in the hexagram effect and the handheld outline pulse write pi as a hand-typed float literal, and the hexagram uses a bare 3.0 for its distance behind the player. I want these values expressed by name so they are clear and easy to tune, with no visible change.

Today the HexagramRenderer star picks a random pulsePhase by multiplying by 3.1415927f times 2. It places the hexagram by taking the player's look vector, normalizing it, scaling it by a bare 3.0, subtracting that from the player's position and lifting it by 1.5. The two pulse functions in HandheldOutlineMixin repeat the same pi literal. Nothing is broken. The literals just hide their meaning, and the distance can only be changed by finding the magic number. I plan to use (float) Math.PI in each spot. It rounds to the same float as 3.1415927f, so the phase range and the sine cycles stay bit-for-bit the same, including in the mixin, where the product is widened to double either way.

For the distance, I want to pass HEXAGRAM_DISTANCE instead of 3.0. I need to make sure it is declared in the class and holds 3.0, or the hexagram would move. The 1.5 lift stays inline, and so do the other hand-typed values. A check should confirm that the hexagram still sits 3 units behind the look direction and 1.5 up, and that pulse phases stay within [0, 2π).